The ResourceManagerImpl constructor copies the class's TAG constant into a local variable named tag and then uses that local only to build the debug names of its six caches. The alias adds nothing and makes the reader check whether tag could ever differ from TAG. I want the constructor to build the cache names straight from the class tag. Every cache should keep the same name, loader and debug level as today, and the locale-surviving wrapped cache for styled attributes should stay as it is. This is a readability cleanup with no change in behaviour.

The constructor takes the application context and sets up six caches through CacheFactory. Five of them use CacheLoader or MultiKeyCacheLoader via createCache and createMultiCache. The styled-attributes cache goes through createWrappedCache with a MemoryCache wrapper so that clear() does not empty it. Each loader gets Logger.DEBUG and a name made by appending a suffix such as ".resourcesCache" or ".viewStyledAttributesCache" to a local String tag. That local is assigned from TAG and never reassigned, and nothing else in the constructor uses it. It is a leftover indirection, perhaps from a time when the tag was computed differently, and it now just makes readers look twice.

The simplest fix is to drop the local and use TAG directly in each name. I could instead keep the local and mark it final, or move the name building into a helper that takes the suffix. The first keeps the redundancy. The second adds a method for plain string concatenation and spreads the names across two places. Using the constant inline keeps every name fully visible at its construction site. TAG is presumably a static final field, so the lambdas and method references capture nothing new, and the lambdas still close over appContext as before.

Nothing outside this constructor needs to change, since tag was local. The resulting strings are the same, so any log filtering keyed on names like TAG + ".layoutHierarchyCache" keeps working. I will leave the comment about the wrapped cache and the CacheWrapper/MemoryCache setup alone. A test is hardly needed for a behaviour-neutral edit. If one exists or is added, it should pin down that each cache's loader reports the expected name built from TAG. It should also check that the styled-attributes cache still survives clear().